The registration and password screens use names that say the wrong thing. The id passed between the register steps and sent with the registration request is the verification-code id, yet it is called `userId`. The grade list shown for 初中 and 高中 is called `primaryGradeNames`. The activity stack is `manager` in one screen and `appManager` in another. Other names are unclear, such as `checkCode2`, `num`, and a login parameter called `nickname` that holds the phone number. Anyone reading this flow is likely to misread it. The names should match what the values are, with no change in behaviour.

In Register3Activity, `readIntent` reads the "id" extra with `getIntExtra("id", 0)` into a field named `userId`. `register` then passes it to `RegisterBody.set_Id`. The comment above that read already says RegisterActivity puts the code id there. The sibling screens tell the same story. RegisterActivity keeps `codeId` from the send-code reply, and ForgetPasswordActivity stores `dataBean.getId()` from that reply. So the value is the id of the sent verification code, not a user's id. Calling it `userId` invites someone to go looking for a user record that does not exist. I want `codeId` in Register2Activity, Register3Activity and ForgetPasswordActivity, and I also want the comment in ForgetPasswordActivity that refers to it updated.

The grade lists are the second source of confusion. In the `R.id.nianji` branch, the six-entry list from 一年级上 to 三年级下 is shown when the stage text is not "小学". The longer `allGradeNames` list is shown for 小学. The short list therefore belongs to the secondary stages, and `primaryGradeNames` states the opposite. I considered swapping the branches so the existing name would fit, but that would change which list the user sees. The condition is correct and the name is wrong, so I rename the field to `secondaryGradeNames` and leave the check alone.

Smaller names get the same treatment. The `ActivityStack` field is `manager` here and `appManager` in RetrievePassWord. I name it `activityStack` in both places and update the comment that mentions `manager.finishAll()`. In `showGradePopup`, the `num` parameter selects stage or grade mode for `GradeAdapter`, so I call it `mode`. I call the RecyclerView `gradeList`. In RegisterActivity, `checkCode2` has no first version beside it, so it becomes `checkCode`, along with the comment that names it. In RetrievePassWord, the `_password` parameter becomes `password`. Its Call locals are named after the API they hit, `resetPassword` and `userApi`, and `resetPassword` also repeats the method name, so both become `call`. In NxLoginActivity, the first LoginTask constructor argument is stored as `username`, and the doc comment says so, so the parameter should be `username` rather than `nickname`. The local `tPhone` becomes `telephonyManager`, and `nPhonePassword` becomes `phonePassword`.

I am deliberately not touching anything that crosses a boundary. The extra key stays "id", and it is still read with `getIntExtra` with a default of 0. RegisterActivity's `checkCode` still takes a `long`, and ForgetPasswordActivity's field stays a `long` while the register screens keep `int`. Changing those types or the key could change what value arrives, and the existing comments already warn about an int/long mismatch reading as 0. The order of `startActivity` followed by `finishAll()` also stays as it is, because the comments depend on it. Any other references to the old names, for example in layouts or other callers of these methods, still need a search before I finish.

The risky part of a rename like this is an inner class or anonymous callback that still uses an old name. The Retrofit callbacks and the popup listeners refer to fields from inside anonymous classes. The compiler will catch any reference I miss, so a clean build is the first check.

Tests should show that nothing has moved. The "id" extra given to Register3Activity should reach `RegisterBody.set_Id` unchanged. A stage other than 小学 should still show the six-item list, and 小学 should still show the full one. After a successful registration, `finishAll()` should still close the register screens behind the newly started activity. RetrievePassWord's `goHome` should still start HomeActivity and then clear the stack.